String resource IDs used by property rows, dialogs and toasts are referenced through `app.drawable.Strings`, a drawables package. In one place (`CollateCopiesItem`) they also come through a separate printer `StringRes` class. All such references should come from a single string-ID class in a resources package. That keeps lookups consistent and puts string IDs where people expect to find them.

Today `ScanActionProperty` builds its `IconValueItem` with the label `Strings.wd_content_prop_name`, imported from `app.drawable.Strings`. Its icon comes from `DrawableIds`, which lives in the same drawable package. Other files follow the same pattern: the property rows, the password-change callbacks and `CodeTypeMenuItem`. `CollateCopiesItem` goes further and mixes `Strings` for its label with `printer.StringRes` for its on/off options. The goal is one home for string IDs, `app.resource2.StringIds`, so that every caller swaps the import and keeps the same constant names.

I keep the member names identical so that each call site changes only in its qualifier and the behaviour stays the same. This also keeps the change mechanical across the files not yet touched. `DrawableIds` stays where it is because only strings are moving. I still need to confirm that `StringIds` declares every name the callers use, including `wd_content_prop_name`, and that each value matches the old one. `CodeTypeMenuItem` passes its ID through `Integer.valueOf`, so the type of that constant matters. A compile of the whole project, plus a check that the labels render unchanged, should confirm nothing was missed.